Opening a chapter from the chapter list goes through an unclear helper, `i_2.A0`, to pick the chapter's branch, and it calls `openReader` on the host. Chapter opening should use a plain first-branch lookup and the host's `launch` entry point, so the list keeps opening readers correctly.

Right now ChaptersFragment builds the reader intent and puts the chapter on it. It then takes the branch from `chapter.branches2` through `i_2.A0(branches)`, which is imported from `x6`. What that call returns is unclear from its name. If the result is a non-null Branch, it goes in as the "ru.zenvavo.reader.branch" extra, and the fragment calls `host.openReader`. The other code around this already picks a chapter's default branch with `branches2?.firstOrNull()`, for example when the list rows are built. So I replace the helper with `firstOrNull()` and drop the `x6.i_2` import.

The edge cases stay the same. If `branches2` is null or empty, no branch extra is added and the reader gets only the chapter. The host method I call becomes `launch`. I still need to check that the host interface exposes `launch` and that nothing else calls `openReader`. A test should pin down three cases: the first branch is put on the intent, no extra is set for a null list, and no extra is set for an empty list.